In the video player, tapping the collect (favourite) icon only toggles its selected state. The icon looks the same whether or not the video is collected, and nothing tells a first-time viewer what the icon does or where collected videos end up. Separately, the playback-speed choices are not reliably hidden when the speed selector is closed. The icon should look different once collected, and the first time the controls appear a hint should read "点击收藏，可在“我的收藏”中查看". Speed options should be visible only while the selector is open.

Today ivCollect flips isSelected when clicked, and the existing test checks only that flag and that it persists when the same video ("900005") is reopened. Nothing ties the selected state to what the icon looks like. I plan to give the icon a state-dependent drawable so that its current drawable changes with isSelected. The test can then read the fill colour of collect.drawable.current as a GradientDrawable before and after the click and assert that the two differ. I am checking the visible output rather than only the flag, because the flag alone is what let this gap go unnoticed. Because the test casts to GradientDrawable, both states have to be shape drawables with a solid colour.

For the hint, I want it to appear the first time the controller shows, not when the activity starts, since the icon is not visible until the controls come up. The test calls controller.show() and waits for that exact text through shownText. "First time" probably means storing a flag somewhere once the hint has been shown. That storage needs a look, because reopening the video in the same test must not break, and later tests should not start with a leftover flag.

For speed, the selector csl_speed_selector already switches between VISIBLE and GONE. The option views themselves, such as tv_0_5x, should also report isShown correctly: hidden at start, shown after tvSpeed is tapped, hidden again after tv_2x is picked. The test pins down all three states, and the existing clock assertion still has to hold.